DataTable's cell lookup can only hold and return a boolean, and it reports false for any cell that was never recorded. Callers need the actual cell content, which may be any object, and they need to tell an empty cell apart from one holding false. The cell lookup and its recording counterpart should carry arbitrary objects.

Right now cellByKey maps a key to a Boolean. getCell(n1, n2) looks up Arrays.asList(n1, n2) and turns a missing entry into false, and putCell only accepts a boolean flag. Elsewhere the sheet model is being widened. The style classes become interfaces over StyleTable, and ISolidObject's cell scale fields other than startCellVerScale move from boolean to float. The sheet code that reads cells here probably expects the cell content itself, such as a value or a Cell-like object, and not a flag. A boolean return cannot carry that.

I'll change the map's value type to Object, have getCell return what is stored, and have putCell take an Object. I'll return null for an absent key and not pick some default, because no object value means "empty" the way false did. Callers can check for null. Any existing callers that used getCell in a boolean context or passed a boolean literal to putCell still need a look. Booleans autobox, so putCell calls still compile, but boolean uses of getCell will not. In getValue I'm only renaming the local to found, and its behaviour stays the same. A test should check that an unset cell returns null, and that a stored object, including a Boolean, comes back as the same instance under the same (n1, n2) pair.